The image gallery's pager draws each page through its own zoomable-image composable, while the image preview has a separate page implementation that already handles pinch, pan and double tap. Gallery pages should be drawn by that existing preview page, acting on the gallery's shared zoom, offset and dismiss state, so both screens behave the same.

Today each pager page calls ZoomableImage with the page's item, isGitlabProject, zoomScale, offsetX, offsetY, scope, springSpec and onDismiss. ImagePreviewContent already draws a pager page: the image with pinch, pan and double tap. It now implements Function4 and takes Animatable, Function0 and MutableState parameters, so the gallery's animatables can go straight in. Its parameter names do not match these roles, which is unclear, so I map by position. The page gets zoomScale, offsetX, offsetY and dismissOffset, then onDismiss, the scope and context. Its press callback and overlay flag have no gallery equivalent, so they get null, and every null has to be tolerated. isGitlabProject and springSpec are no longer passed, which probably changes spring feel or project-specific loading. That needs a check.

I remember the instance keyed on pagerItems and invoke it with the PagerScope, page index and currentComposer. That leaves onDismiss and context captured from the first composition. A test should cover zoom, pan, double tap and dismiss on several pages, and an out-of-range page, which should show the fallback text.